Three problems in the trip booking screen need fixing. If loading trip info hits an error partway through, the database connection is never closed. When a pickup location turns out to be outside the service region, the user gets no explanation and the screen stays marked busy. Tapping the price rows can clear the highlight on the row the user has already selected, leaving no visible selection.

In initTripInfo I open the DBAdapter inside the try block and call close2 only at the end of the happy path. Any SQLiteException or other exception skips the close and leaves the connection open. I'll declare db before the try, assign it from getInstance(...).open() so it stays in scope, and move close2 into a finally that first checks for null. That covers failures both before and after the open succeeds. Catching and closing separately in each catch block would only duplicate code. This assumes open() returns the adapter, which needs a check.

In the region check callback, only the inServiceRegion case does anything. The else case falls through without clearing busy or telling the user anything. I'll reset busy and call showServiceCheckFailed(true, false) there. The callback also dismisses progressDialog every time. I'll guard that dismiss with !iveBeenRun, because dismissing a dialog whose window is already gone probably throws. Separately, the touch handler paints the touched row white whenever it isn't the active branch. I'll skip the repaint when the view is selectedPriceRow. Tests should check that close2 runs when an exception is thrown, that busy is reset and the failure dialog appears for an out-of-region location, and that the selected row keeps its colour after a touch.